Search results handle the native ad row differently from other poem lists, and it goes wrong at the end of a search. A page of nine results plus a held ad counts as ten, so a "load more" row appears and another request goes out for nothing. When a later request comes back empty, the ad still gets appended, so an ad row appears with no poems around it, even on a search with no results at all. Search lists should end cleanly like category lists: the ad follows the load-more row, and empty pages add nothing.

In PoemListBaseActivity the search path builds each page from the response, then appends the held adPoem, then checks whether the page has at least 10 items before adding the type-1 load-more placeholder. Because the ad is added first, it counts toward that size check. loadPoems does it the other way round: placeholder first, then the ad, which does not count. So a search that returns exactly nine poems, with an ad held, reaches 10 and gets a placeholder. Scrolling to it fires another request, and the end of the list has an ad followed by a dead "more" row.

The second problem affects both paths. When a follow-up request returns nothing, adPoem is non-null, so the ad is appended to an otherwise empty list. A full last page of results therefore gets a stray ad row after the final load. A search with no results can also show an ad row above the "no poems found" message. The field's own comment says the held ad is appended to every later page that loads, and that is the behaviour I need to narrow. It should only go onto a page that brings poems.

The fix the code itself suggests is to make the search path match loadPoems rather than invent a third rule. I move the ad after the placeholder and guard both paths with adPoem != null && !poems.isEmpty(). Placing the guard after the placeholder means a page that is only a placeholder still gets the ad. That cannot happen anyway, since the placeholder needs 10 poems. I also want the lifetime ad-free check inside loadAdmobNativeAd instead of only in onCreate. That way any other caller, such as a refresh that reloads the ad, probably respects it too. It is worth checking who else calls loadAdmobNativeAd. The comment on adPoem changes to match.

Edge cases: zero results must show tv_no_poems_found, produce no rows at all, and leave offSet at 0, meaning only the first request was made. Nine results must end with the ad and no placeholder, and offSet must stay 0. A result count of 20 gives a full second page. That page legitimately ends with a placeholder, triggers one more request that comes back empty, and must add nothing. After that, a fling past the end must not ask again, and offSet should sit at 20. A refresh of a one-poem result list also needs covering. The comment in PoemListTest says such a refresh would hold the ad for its new page, and the expected rows there are just "1".

For tests, I pull the intent-building from noResultsShowTheMessage into a static helper, searchFor, because the empty, nine-result and refresh cases all need to open a search directly without the menu. PoemListTest gains a refresh helper for the same reason, and its existing refresh test uses it. The title-search test moves to the query "r", which gives 20 results. It asserts the first page reads "... 12 more ad", so the ad comes after the placeholder. Two scrolls to the end give both pages, each ending in its ad with no extra row. A long scrollBy past the end changes nothing, offSet equals 20, and every poem row contains "r".

The no-results test becomes two checks. "zzz" yields empty rows and offSet 0 even after scrolling to the end. "he" yields "1 6 9 14 17 18 19 22 27 ad" with offSet 0. Together they show that the ad no longer counts toward the page size and never stands alone.